The fragments and activities cast the result of every `findViewById` lookup to the view type they need, such as `(RecyclerView)` or `(CircularProgressView)`. The compiler now infers that type. The casts only add noise and trigger redundant-cast lint warnings, so they should go across the view-binding code.

In the Latest News fragment, `rvLatestNews` and `mLoadingProgress` are assigned from `view.findViewById` with explicit casts to `RecyclerView` and `CircularProgressView`. The same pattern repeats in the blog, FAQs, points, top-scorer, league facts, league-wise, date-wise, my-teams and splash screens. With a support library whose `findViewById` is generic and returns `<T extends View>`, the type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. I'm assuming the project already builds against such a library. That needs a quick check, because without it the change won't compile.

The runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at assignment, just as the explicit cast did. I keep casts that aren't on `findViewById`, such as `(AnimationDrawable)` on `getDrawable()` in the splash screen and `(MenuItemActivity) getActivity()`, because nothing infers those types. No new test is needed beyond confirming that the build succeeds and that each screen still inflates and binds its views.